The dialog helper in this class has two problems. A keep-open dialog leaves the helper stuck in keep mode. If a later call to showLenovoDialogKeep passes a false flag, that dialog still does not close on OK until something dismisses one. Separately, the overload that takes a title id and a tip string does not detach a reused extra view from the previous dialog's layout before adding it again. Each call should honour its own flag, and reusing the same extra view across dialogs should work.

Right now showLenovoDialogKeep only assigns the static keep when flag is true. The only place that clears it is dismiss(). So once a keep dialog has been shown, a later call with flag false leaves keep at true. The tipId overload reads keep in its OK handler, so that dialog wrongly stays open. The fix is to assign keep = flag unconditionally, which makes each call decide for itself. The comment there should say so. dismiss() can still clear keep, so nothing is lost by the plain assignment.

The showLenovoDialog overload that takes an int titleId and a String tip dismisses the old dialog, then calls extralayout.addView(myExtraView) without detaching first. If the caller passes the same view again, it still has a parent and addView fails. That failure is not caught. The other overloads avoid this by removing the view from the earlier layout, so I'll do the same here. After the old dialog is dismissed and nulled, and before extralayout gets reassigned, I remove myExtraView from extralayout when extralayout and the view are non-null and the view has a parent. I'm keeping the existing behaviour of not looking up tipLayout, and I'll update both comments. Tests should pin down two things. A keep call with false after one with true should close on OK. Calling this overload twice with the same extra view should not throw.